The presenter lifecycle hook is called onPhoneChanged, but nothing about a phone change triggers it. Fragments call it once during setup so the presenter can build its event keys and handlers. The name misleads anyone reading or implementing presenters, so it should say that it starts the presenter.

Today PhoneChangeObserver declares onPhoneChanged. In PhoneValidationPresenterImpl it rebuilds listenersByKey from scratch, and observerKeys and the map stay null until it runs. Fragments such as ValidatePhoneFragment and AddPhoneFragment call it during view or activity setup, before the first request. The interface doc already calls it starting the presenter. The method has nothing to do with phone numbers, and some implementations, like BillDetailsPresenterImpl, only show loading there. I'm renaming it to start and keeping the behaviour exactly as it is. I'm not splitting it into a separate interface, because the hook is shared by every PhoneChangeObserver implementer.

The rename has to cover every implementer and caller together or the build breaks. That means the interface, all presenters including the empty one in PhoneConfirmedPresenterImpl, and every fragment call. I also need to update the comments that mention the old name, such as the observerKeys note and the "must match the one registered" note in this class. The interface's own name still mentions phones, so I'll probably leave it and consider it separately. No behaviour changes, so existing tests only need the call renamed. A test should still check that getObserverKeys returns null before start and the validation key after it.